Inverting a path with two or more relations aims the inverted relations at the wrong concepts, so longer paths come out scrambled. For A IS_A B, the inverted result must be B INVERSE_IS_A A, and every relation in a longer path must point back to its own former source concept.

invertPath first reverses the concept list in place, then walks the relations from last to first. It clones each one and calls invertRelation with a concept taken from concepts.get(i + 1). After the reversal, the former source of relation i, original concept i, sits at index relations.size() - i. Index i + 1 in the reversed list holds a different concept unless i + 1 equals relations.size() - i. Example: A→B→C reverses to C, B, A. For i = 1, the code picks A instead of B. For i = 0, it picks B instead of A.

With a single relation the two indices are the same, which is probably why the bug went unnoticed. I prefer fixing the index to undoing the reversal or keeping a copy of the old order. The in-place reversal is the documented behaviour, and other code may rely on it. I also update the Javadoc to say the inverted relation targets its former source. A test should invert a path of at least three concepts, check that each relation points at the right concept, and confirm that a one-relation path still works.